Banner ads break after the user leaves a track screen and returns. In every track activity, onPause destroys the banner, and coming back to the screen then shows no working ad. The banner should survive a pause and keep working when the user comes back.

Right now onPause in this track activity pauses mediaPlayer_online, shows open_mp3_storage, and pauses mediaPlayer_offline if it is playing. It also calls adView.destroy() whenever adView is non-null. In a sibling activity, onResume calls adView.loadAd() on the same instance, and comments elsewhere say onResume, and sometimes onRestart, load the ad again. So after any pause, such as a phone call or the app going to the background, the code asks an already-destroyed AdView to load. That is probably why the banner stops working. destroy() belongs at the end of the view's life, not on every trip out of the foreground.

My fix is to take the destroy out of onPause and keep the player pausing exactly as it is. The comment that says the banner is destroyed on every pause also has to go. I'm not adding a replacement call, such as pausing the ad view, because the request only asks that the banner survive and nothing more. I still need to check whether onDestroy releases adView; if it doesn't, the view may never be released. The same pattern repeats across many track activities, so each one needs the same edit. A test should pause and resume an activity, check that adView is still usable and loads, and confirm that both players still pause.